Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to recall or read a comment to know that 0 means private. The mode should be spelled out by name everywhere, so the intent is clear at each call site and easy to audit.

In PrefUtils, the boolean reader and removePref both open the preferences file through FileEncryptionUtils.getEncryptionContext(context).getSharedPreferences(preferenceFileName, 0). A comment above one of them explains that mode 0 is Context.MODE_PRIVATE. The other files have the same pattern: SharedPreferenceHelper, WXGNotiManager, TipsUtils, GearSettingFragment, WXPermissionUtil and the rest. MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It only replaces a magic number that a reader would otherwise have to look up. I could instead wrap the call in a shared helper, but that would touch behaviour and call structure. A direct swap keeps each site as it is.

PrefUtils probably already imports Context, because Context is a parameter type there. Files that only used SharedPreferences, such as BandFaceMessageData, GearSettingFragment and AdditionalInfoFragment, need an import of android.content.Context. Existing stored values stay readable because the file name and mode are the same. A compile is enough to check it. Existing preference tests should pass unchanged.